The user profile loader no longer lines up with the session, API client and config helpers it calls, as other SDK classes now use different names. It should check for stored session metadata and send the profile request as an authorized GET, so the profile loads after sign-in.

Today checkPreconditions first returns NO_INTERNET_CONNECTION when AppConfig reports no network. Otherwise it returns NO_SESSION_SIGN_IN when manager.isSignedIn() is false, and null when both checks pass. The request goes through apiClient.request with a path from AppConfig.getConfigValue. Related classes are moving to other names: PointApi.instance with listRewards and getPoint, AuthCodeManager.INSTANCE, and RequestGuard.INSTANCE.loadProfile. This loader probably has to follow its collaborators. What the profile call actually needs is stored session metadata. The sign-in flow reads networkChecker.getMeta()!! once the profile loads, so I gate on manager.hasMeta() and not on a separate signed-in flag. I also switch the call to sendAuthorizedGet, so the request is made as a GET that carries authorization.

The ordering stays the same: network first, then session, and the error codes do not change. The endpoint keys "path-api" and "apiUserProfile" are unchanged too, but they are now read through AppConfig.readConfigValues. I still need to confirm that those helpers exist with these signatures, and that UserProfileListener handles the response from the new call the same way. Tests should pin down three cases. No network must return NO_INTERNET_CONNECTION even when there is no meta. Network with no meta must return NO_SESSION_SIGN_IN. Network with meta must return null and issue the request to the configured path.